The mobile-authentication handler in the `com.mirovel` internal package still uses the old `com.vendor` request-handler and callback types. The registry it talks to, and the helpers it passes the handler to, now use the `com.mirovel` handler types. Because of this mismatch the code no longer compiles. The fix is to move the handler onto the current handler, callback and request types without changing how accept and deny behave.

Today `MobileAuthenticationHandler2.authenticate` reads the session callback from the registry into an `AuthenticationRequestHandler` from the `com.vendor` package. It builds a `com.vendor` `MobileAuthenticationRequest` from the transaction's message, type value, handle, transaction id and signing data. It then presents it with an anonymous `AuthenticationRequestCallback`. `DependencyRegistry.getSessionCallback` now returns `MobileAuthenticationRequestHandler`. `CompleteAuthenticationAction`, which the accept path hands the handler to, now takes that same type. So the local variable and the callback type have to follow. I will switch the imports to the `com.mirovel` `MobileAuthenticationRequestHandler`, `AcceptDenyCallback` and `MobileAuthenticationRequest`. I keep the constructor arguments the same, including `getType().getValue()`. The sibling `MobileAuthenticationFlow` uses `getName()`, but changing that here would change behaviour, not just types.

The anonymous class keeps `acceptAuthenticationRequest`, and probably its deny counterpart. I still need to check that `AcceptDenyCallback` declares methods with exactly those names and signatures, because a mismatch would stop them overriding. The flow should stay as it is: accept sends true, `CompleteAuthenticationAction` runs on success, and `CallbackErrorConsumer` gets any error, so the callback is notified once. `CallbackErrorConsumer` probably also needs its handler type updated; I'll check it. A test should confirm that accept sends true, that success and error each reach the callback exactly once, and that the request carries the transaction's fields unchanged.